The Richfield location converter cuts off fractions instead of rounding. A surface position of 12.9 lands on pixel 12. A degree value turned into microdegrees can lose its last microdegree, so 52.3702169 becomes 52370216, and the value no longer survives a round trip. Points and microdegree values should come out at the nearest whole unit instead.

Right now fromLocation casts the surface x and y from toSurfaceCoords straight to int, and fromDecimalToMicroDegrees casts decimal times 1000000 to int. Both casts truncate toward zero. A pixel can therefore be off by almost one, and a microdegree too, on the negative side as well, since -0.0000019 becomes -1 rather than -2. A double that stands for an exact microdegree value, read back from microdegrees, can sit just below the integer and lose a unit. The probable cause is floating-point error in the multiplication. Rounding to the nearest integer fixes both cases.

For pixels I use Math.round straight on the surface coordinates and pass the results to Point. That probably works because the getters give floats, so round returns int, but it still needs a check. For microdegrees, Math.round on a double returns long, so I cast that back to int. The comment notes that the int range still covers all latitudes and longitudes. Math.round rounds halves up, toward positive infinity, which is fine here. I update the Javadoc and inline comments to match. A test should pin 52.3702169 to 52370217 and -0.0000019 to -2, and a surface position of 12.9 to pixel 13.